When the add-passenger-service-content screen opens with a template id, the template loads on a background thread and that same thread goes on to fill in the title and other views. Touching views off the main thread can crash the screen or leave it half drawn. The database reads should stay off the main thread while every view update happens on it.

Today getModelData starts a Thread whose run method reads the model through dbFunction.getKeYunModelEntityById. If stations is null or empty, it also reads the stations for sharePrefBaseData.getCurrentTrain(). The same run method then checks whether model is non-null, reads getD_title and goes on to set up the views, all still on the worker thread. The view work is the problem, because Android widgets may only be changed from the main thread. I also need to check the method's comment: it says the template is drawn through WHAT_MODEL_REFERSH on the handler thread, so it needs updating once the view work moves.

I'll split the work in two. The worker thread does only the two database reads, inside its own try/catch. It then calls runOnUiThread with a Runnable that holds the existing view-setting block unchanged. I prefer this to posting through the handler because the view code moves over as it is. runOnUiThread sits outside the worker's catch, so the UI part still runs if a read throws. In that case model may be null or stale, and the existing null check handles the null case. A test should confirm the views are set on the main thread and that an id with no template does not crash the screen.